The room background model is written against types and annotations whose names are unclear: u_2 for the async return type, a pk package for the HTTP annotations, a zg package for the service factory, and a bare .e(...) call for applying the result handling. The same pattern appears in the PK, contribute-ranking and blind-date models. Nobody can tell from this code which reactive or HTTP library it uses. Rewrite the background model's public methods and its API interface against the standard RxJava 3 and Retrofit types. Callers and readers should get recognisable return types, and the existing defaults and endpoints must stay as they are.

Right now RoomBackgroundModel has four public calls: getBackgroundList, getRoomBgDefined, roomBgBug and userRoomBg. Each returns a u_2 of some payload. Each calls the matching method on a nested Api interface and pipes the result through .e(RxHelper.handleCommon { default }), with a default for when the server returns no data. The defaults are an empty mutable list, an empty RoomBgDefine, and an empty string for both the purchase and the use calls. The Api methods are declared with GET and POST and take Query parameters imported from pk. The interface is built by ServiceFactory.create from zg.

What these names really are is unclear, and that is the problem. u_2 is used like a single-value async type. .e(...) is used where a transformer is applied, and the annotations are used like Retrofit's. The sibling models are moving to io.reactivex.rxjava3.core.Single, retrofit2.http.* and network.ServiceFactory at the same time, so this file has to match them. Otherwise it will no longer line up with RxHelper or the shared factory. One sibling, BlindDateRoomModel, imports its factory from service.ServiceFactory rather than zg, so the factory import has not been uniform so far either. Every model now needs to use network.ServiceFactory.

I am choosing a direct rename rather than an adapter or wrapper type. The code already behaves like Single plus Retrofit, so a layer in between would only keep the unclear names alive. So u_2 becomes Single in both the model signatures and the Api return types, .e(...) becomes .compose(...), and the annotation and factory imports switch packages. The handleCommon lambdas stay exactly as they are, so each call keeps its current fallback. The endpoint paths, parameter names and nullable parameter types in the Api interface also stay the same.

There are a few edge cases to keep in mind. useRoomBg declares ServiceResult<String?>, yet userRoomBg returns Single<String> with an empty-string default. That mismatch was already accepted under the old type. I need to confirm that handleCommon's generic signature on the new Single still accepts it without an explicit type argument. The Api takes boxed Long?, Int? and Boolean?, while the model passes non-null primitives. That needs no change, though Retrofit's handling of null Query values is worth remembering if a caller ever passes null. The roomBgBug purchase sends price and URL as query parameters on a POST. I am keeping that as it is, since changing the wire format is out of scope.

Other code has to follow. RxHelper.handleCommon, and handleStringData and handleSchedulers in the siblings, probably need to return RxJava 3 SingleTransformer instances for .compose to type-check, so I need to look at RxHelper itself. Every caller of these four methods that subscribes to or chains a u_2 has to be checked against Single's API. Operators the old type exposed under short names, such as the .r { } used in PkModel, will need their real Single equivalents there. The Retrofit instance behind network.ServiceFactory also needs an RxJava 3 call adapter registered, or the Api methods will fail at creation time.

Tests should pin down the behaviour at the boundary. With a mocked Api, a successful ServiceResult for each call should pass through unchanged. An empty data payload should give the documented default: an empty list, an empty RoomBgDefine, or an empty string. An error result should surface as an error on the Single. One test against the real factory should check that creating Api succeeds and that the request for getBackgroundList hits /wj/room/background/list with the roomId query parameter.